When someone tries to leave training and accepts the exit dialog before today's record has arrived from the server, the dialog just closes and nothing is shown, so they have to press back and accept again. Once the record arrives, it should be shown without anyone having to ask a second time.

Right now, both the presenter's recordCallback and DailyRecordTimeCallback store the result in dailyRecord, but they only call signIn again when the result is null. In that case they set recordMissing and the screen shows zeros. A record that is found is only stored, and it appears on the next signIn call, which means someone has to press back and accept the dialog again. The fix is to call signIn after the record is stored whether or not it is null. recordMissing stays set only on null, so the zeros case keeps working. I still need to check that calling signIn again with a found record cannot loop back into fetching the record, because that path probably fetches only when dailyRecord is absent.

The test helper leaveFromTodaysRecord in TrainingTest works around the old behaviour. It keeps pressing back and tapping accept until the latest dialog is a TrainUnfinishedDialog. Once the fix is in, the test should press back and tap accept once, then wait for TrainUnfinishedDialog to appear. That makes the test check that a single accept is enough. The helper's existing assertions on the dialog text and the btnAccept click stay the same.